Filling placeholders in an offline page template goes wrong when a JSON value contains a dollar sign or a stray backslash: the fill step either throws or inserts the wrong text. Values should appear in the page exactly as given, with newlines and quotes still escaped as before.

Right now each placeholder's value only has its double quotes turned into \\" and is then passed to appendReplacement, which treats the whole thing as a replacement pattern. So every backslash and dollar sign in the value is read as syntax. A $ followed by a digit pulls in a group, a $ otherwise, or a lone trailing backslash, probably makes it throw. Any backslash before an ordinary character is simply dropped. The double backslash the provider sends for each \n only comes out right because appendReplacement happens to collapse \\ into one backslash.

I want to run the value through Matcher.quoteReplacement so it is inserted literally. Then I have to do the collapse myself: turn each doubled backslash into one, and then turn each " into \". Doing both before quoting keeps today's output for newlines and quotes. A hand-written escaper would also work, but quoteReplacement is the standard tool. A test should cover values containing $1, a bare $, a trailing backslash, the provider's doubled-backslash \n, and embedded quotes. It should also check that a missing key still removes its placeholder.